A DVR recordings action can be explicitly marked invalid, but isInvalid() ignores that mark. It only looks at whether every recording in the list is invalid. So a flagged action with valid recordings, or with no recordings, still reports as valid. isInvalid() should honour the explicit mark.

Today isInvalid() derives its answer only from _recordings. It starts with invalid set to false. If the list is non-null, it walks the recordings, and it returns true only when the list is non-empty and all of them are invalid. The class also keeps an _invalid field. That field is probably set elsewhere when the action itself is judged unusable, but isInvalid() never reads it. As a result, an action marked invalid with a null or empty list, or with even one valid recording, still reads as valid.

The smallest fix is to keep the recording loop as it is and return _invalid || invalid. The per-recording rule stays intact and the explicit mark wins. I could instead move the check into the loop or return early, but combining the two at the end leaves the existing logic untouched. I also need to update the method comment to describe both ways an action can be invalid. Tests should cover four cases: marked with a null list, marked with an empty list, marked with a valid recording (all true), and unmarked with mixed recordings (still false).